Checks for empty server responses let whitespace-only bodies through, and they then fail later during JSON parsing with an unhelpful error. All three config and API fetches in this background task should reject a blank body with their existing "empty body" or "接口返回为空" messages. Separately, string, JSON, state-check and list helpers are spread across several near-duplicate classes with different names. Each call site should use one shared helper per job, so behaviour is consistent and there is one place to fix. The subscription result should carry the list type it really is.

Each fetch branch in BackgroundTask first checks the HTTP status: code 200 for two of them and a 2xx range for the third. It then guards the body with StringUtils.isEmpty before handing it to JsonUtils.parse or new JSONObject. A body of only spaces or newlines passes isEmpty, so the failure surfaces inside the JSON parser instead of as the clear "empty body" or "接口返回为空" IllegalStateException. Switching these three guards to StringUtils.isBlank catches that case at the intended point. isBlank probably treats null the same way isEmpty does, but I want to confirm that before relying on it. The status checks and their messages stay as they are.

The rest is consolidation. The app-version parsing goes through a separate JsonHelper.optString, even though the same block already uses JsonUtils for parsing. I'll point it at JsonUtils.optString with the same "url" and "banben" keys and "" defaults, so the JSON code has one home. The sync block calls StateChecks.checkState. That should become the shared Checks helper, which the dialog listener will also use for uninitialized-property failures. The ordering the comment depends on stays the same: if create.add returns false, checkState throws before action.run.

In the subscription branch, the result of subscriptionListBuilder.build() is declared as PlayerMode but is passed straight into SubscriptionList.of. Typing it as SubscriptionList states what the builder produces. Other listeners similarly use their own list types (ReadOnlyList, ItemList) for empty extras, and those should move to SubscriptionList.EMPTY. I could instead keep the old helper classes as thin delegates. That would leave several names for one behaviour, which is the confusion I'm trying to remove, so I'll migrate callers instead. That means StartupAdTask, PlayUrlClickListener, DialogClickListener and probably other callers change together. Once nothing references the old helpers, I still need to check whether any of them can be deleted.

Tests should pin down the following. A whitespace-only body on each of the three fetches throws IllegalStateException with the existing message and never reaches the parser. A response outside the accepted status (non-200, or non-2xx for the third fetch) still throws with "HTTP " followed by the code. A valid body still parses as before. A missing "url" or "banben" yields empty strings in AppVersion. In the sync path, a false result from add stops execution before the action runs.